Every screen and service in the app hardcodes its own server address and port, and they no longer agree with each other. Pointing the app at another server means hunting through many files. I want one shared setting for the server base address that every request uses.

In this fragment, both the refresh runnable and the load-more runnable call AppContent.getResourceList for SSFW_106. Each passes a full literal base URL ending in "/mmp", along with position as the offset and "40" as the page size. The same literal is repeated across many classes, and the copies have drifted: some use a different host and some a different port. Requests from different screens can therefore reach different servers without anyone noticing. The fix is to build every base from a single value, Constants.SERVICE_IP in the http package, and append only the path, here "/mmp". I'm choosing a shared constant over keeping per-class fields because the duplication is the root of the drift.

This file needs the import plus the two call sites, and the offset and page-size arguments stay as they are. The value must carry the scheme, host and port, with no trailing slash, or the joined URL gets a double slash. The SMS call and the ZxxsService CallService call used other ports, so they still need a look to confirm they really share the same base. A test should check that both loaders produce the constant followed by "/mmp".